The completion dictionary code still depends on Lombok's `val` for local variables. We want to drop that Lombok dependency from this class and write the locals with explicit Java types. The result reads plainly and builds without Lombok's inference step. Behaviour must stay exactly as it is.

CompletionDictionary uses Lombok's `val` in two places. The first is the loop over getItems(), where `dict` holds entrySet.getFor().getStringValue() and is compared with `dictionary.equals(dict)`. The second is where `newEntry` receives targetEntrySet.addEntry() before setTagValue(entry) is called on it. Those are the only remaining uses of the `lombok.val` import, so I can delete the import and spell out the types. getStringValue() returns a String, and addEntry() on EntrySet returns a CompletionDictionaryEntry. I'll still confirm that return type in EntrySet so the declaration matches.

I choose explicit types over Java's `var` because it keeps the code readable without needing an IDE, and it doesn't change the language-level requirement. The null handling stays as it is: `dictionary.equals` still throws on a null dictionary, as the existing comment says, when the container has entry sets. Other Lombok usages elsewhere in the project probably need the same cleanup, and the build configuration should be checked later. Existing tests for adding entries should pass unchanged, with entries still landing in the matching entry set.